When an administrator creates two auctions in the same session, the second auction inherits the preview picture uploaded for the first one, even if no preview was uploaded for it. Each new auction should start with no preview. If the administrator skips the preview step, the saved auction should have no preview at all. Otherwise a wrong image shows up on an unrelated auction. This case should be covered by a browser test.

After a successful save, VytvoreniAukceManagedBean resets its state so that a new auction can be entered. It replaces aukce and drazenavec with fresh objects and gives videaManagedBean new Videa for both slots. It does not touch nahledObrazku, though. That bean lives across the session, so the preview bytes from the first auction stay in it and are probably written as NAHLEDAUKCE for the next auction whenever the user does not upload a new preview. The fix is to set nahledObrazku to null in the same reset block. That keeps every per-auction field cleared in one place, and I don't need to work around it elsewhere.

The existing test druhaAukceVJedneRelaciSeUlozi cannot catch this, because the Prohlizec.vytvor helper always uploads a preview, so the second auction simply overwrites the first one's. I'll give vytvor a boolean that decides whether the preview is uploaded. I'll also move the file-input-and-click sequence into a protected nahrajNahled(page, formId) helper so other forms with the same "nahled"/"nahratNahled" pair can reuse it. The gallery upload and the save stay unconditional. Every existing caller except the second one in druhaAukceVJedneRelaciSeUlozi, including PodrobnostiAukceTest, passes true and keeps its current behaviour.

The test is renamed to druhaAukceVJedneRelaciSeUloziBezNahleduPrvni. It creates the first auction with a preview and the second without one. It then asserts that the success message appears, that the second auction's video URL is stored, and that NAHLEDAUKCE for the second auction's name is null.